The login activity still imports its logger and lifecycle view type from the old shared library packages, common.lib.base.util and account.sdk.core.view. The rest of the app is moving to the app's own packages. The activity should build against those packages so the old library dependency can be dropped.

Today LoginActivity pulls LogUtils from common.lib.base.util and keeps its loginView field typed as account.sdk.core.view.LifecycleView. The login views it hosts are based on BaseLoginView, which is being moved to implement the new app.account.view.Lifecycle interface. That interface declares onResume, onPause and onDestroy. Once that happens, a field typed as the old LifecycleView no longer matches what the activity puts into it. The old imports also keep the activity tied to a library that other files are leaving behind.

The smallest fix is to change the imports to app.util.LogUtils and app.account.view.Lifecycle, and retype loginView as Lifecycle. I keep the activity's behaviour as it is. That includes the static launch-mode value, where -1 means neither start method has run. I still need to check that the activity calls only the lifecycle methods Lifecycle declares, and that app.util.LogUtils has the same method signatures. The main check is that everything compiles and that pause, resume and destroy still reach the login view.